The performance test suite covers the growth value history screen only with the default seeded data, which fits on one page. Nothing checks that scrolling to the end of the history fetches the next page, appends it to the list, and then stops the loading indicator. A regression there would leave users unable to see older growth transactions, or stuck with a spinner that never finishes. I want a test where the stub store holds twelve growth transactions: the screen first shows ten, and after a load-more it shows all twelve and is no longer loading.

At present, MyWinGrowthValueHistoryActivity is only opened against the stub server's seeded growthTransactions, which are too few to need a second page. Reaching twelve takes nine more records, so the seed probably holds three. The screen lists records in R.id.rec_value_history inside a SmartRefreshLayout at R.id.layout_refresh. Load-more is driven by that layout, so paging is never exercised. I expect the first page to come back with ten items, which assumes a page size of ten. I'd like to confirm that against the activity or presenter rather than trust the number.

I plan to build the data through Store and not add a fixture file. I'll take the first seeded transaction, deep-copy it nine times, and give each copy a distinct referOrderNumber. The records stay valid for whatever the adapter binds, they don't collide on the order number, and the test says in place how many records exist. Then I open the screen with MyWin.open and wait with MyWin.await until the adapter reports exactly ten items. Waiting for an exact count, not "at least something", proves the first request was capped at one page. I considered faking a scroll on the RecyclerView instead of calling autoLoadMore on the refresh layout. But autoLoadMore triggers the same listener the screen registers, and it is far less fragile under Robolectric layout.

After the load-more, I wait for twelve items, assert the count, and assert that refresh.isLoading() is false. The last check matters: the bug users would notice is a footer left spinning after the final partial page. So the test needs to show both that the two extra items arrive and that loading finishes. If the screen sets "no more data" instead of plain finishing, isLoading should still read false, which is what I want. The new imports are JsonObject, SmartRefreshLayout, Store, and assertFalse. I don't expect any other file to need changes.